The gift wall code still imports the empty view, the gift tab change event and the page timing logger from old scattered packages. Other screens have already moved to the shared versions. Bring this file in line so that all screens use one set of these classes and the build stays consistent.

This file still imports EmptyView from emptyview, GiftTabChangedEvent from gift, and PageLogger with its PageState from pagelog. Sibling files are moving to app.user2.EmptyView2, aliased under the old name, to event.GiftTabChangedEvent, and to perf.PageLogger. The other fragment already imports perf.PageLogger, and the gift wall activity is moving to it from monitor.PageLogger. If this file kept the old packages, it would post or receive a different GiftTabChangedEvent class than its neighbours on the event bus. It would also log timings against a separate start time. Both would fail without any error.

The least risky approach is to change only the imports. The aliasing with "as EmptyView" keeps every use in the body untouched. This has to hold for all of them: EmptyView2 must expose whatever the body calls, and PageState must still have every constant used here. I still need to check that. A test should confirm that a tab switch from this file's event reaches the subscribers in the other fragment.